When a user picks a specialist from the expert/department list and the server answers that the consultation must be paid (what == 4), the consultation is created with a `patient` value that was never filled in from the selected specialist. The consultation record should carry the chosen specialist's name, id and profile picture, so it shows the right counterpart before the user goes to pay.

In both what == 4 branches of this activity, the tips_two path and the tips_three path, the code calls Zhifu.ChuangjiWenzhen(mContext, messagePanDuan2.getId(), patient) and then intentToPay. Nothing nearby assigns `patient`. It is probably a field that is either null at that point or still holding whatever an earlier flow left in it. So the consultation is created without the selected specialist's details, or with stale ones. The specialist the user tapped is already at hand as clickZhuanjiaListItem in one branch and clickZhuanjiaListItem2 in the other.

I'll build a fresh FromUser right before each call. It gets getSpecialistName() as display name, getId(), getDetailsProfilePicture() as profile picture, and gender 0, since the list item offers no gender. Making a new object each time, instead of mutating a shared one, keeps values from one selection out of the next. I considered a shared helper, but the same block is needed in several sibling activities that extend different base classes (ZhuanjiaKeshiListView3/4, Hz, ZhuanjiaActivity2, DoctorListViewActivity, OpreationSpecialist2_bak), so I'm inlining it to match their existing style. A test should check that ChuangjiWenzhen gets a patient whose name, id and picture match the tapped item in both branches.